In the category screen, if the UID check request fails (for example when there is no network), the loading spinner stays on screen. The toast "Please Check Your Internet Connection" appears, but the user is stuck behind the spinner. On failure the spinner should close, so the user can retry or move on.

The UID validation calls in CategoryAdapter show a progress dialog, aD, before the request. Their onFailure callbacks only raise the "Please Check Your Internet Connection" toast and never dismiss aD. So a network failure leaves the spinner showing indefinitely. There are two such callbacks, and both need to dismiss aD before the toast. I'd rather dismiss in each failure handler than restructure the calls, since the success paths already handle their own dismissal. This keeps the fix small.

In CategoryActivityTest I want a test that opens the UID popup, stops the mock server so the call fails, and submits a UID. It should grab the latest dialog through ShadowDialog, wait until it is no longer showing, and then assert the toast text through ShadowToast. The test pins down both halves: the spinner closes and the user still learns why.